EnterpriseToolConfigurator sits in the enterprise configuration subpackage even though it is the main abstraction many enterprise classes depend on. It should live in the top-level com.jetbrains.toolbox.enterprise package, and every file that imports it must still compile afterwards.

Right now this file imports EnterpriseToolConfigurator from com.jetbrains.toolbox.enterprise.configuration. It sits next to the concrete pieces it works with, EnterpriseCleanupToolConfigurator and the steps under configuration.steps. The configurator is really the contract that the enterprise extension, the settings reset handling and the Koin wiring all consume, so I'm moving it up to com.jetbrains.toolbox.enterprise. Here that means pointing the import at the new package. EnterpriseCleanupToolConfigurator and the step classes stay where they are, so their imports do not change.

I'm not leaving a typealias in the old package. A clean move keeps one canonical location, and I'll update all the call sites instead. Some consumers already declare package com.jetbrains.toolbox.enterprise. Once the type lives there, their import becomes redundant but harmless. I'll still need to check the files not covered here, including the relocated source file's own package declaration. No behaviour changes, so a successful compile of main and test sources is the real check. The existing configurator tests should still pass unchanged.